The click action that opens either a barcode generator screen or a history entry extends a base class with the unclear name u3.a_2 and overrides a bare a() method. Readers cannot tell that this is a debounced click handler or when the hook runs. Give both readable names so the click behaviour can be understood and maintained.

Today DeferredClickAction extends u3.a_2 and puts its work in a() override. It switches on kind: 0 expects an OtherBarcodeGeneratorActivity as the target, and any other kind expects a History. From the way it is used, the base class is probably a click listener that filters rapid repeat clicks and then calls a(). Neither name says that. I want to rename the base to DebouncedClickListener, in a debounce package, and the hook to onClickAccepted(). That keeps the design as it is: the base still decides when a click counts, and this class still only says what happens then. The alternative, putting the debounce check inside this class, would copy logic that other subclasses probably share.

The rename has to happen in the base class too. Every other subclass that overrides a() needs to follow, or those overrides stop matching the hook. Those classes still need a look. The body of the switch stays the same. A test should check that a quick double click runs the action only once. It should also check that kind 0 still routes to the generator and any other kind routes to History.